The unit tests pin down how the card SDK's exception turns a hex status into a code and a string. No user-visible behaviour depends on that, so the check only ties the suite to an internal detail. The suite should cover behaviour users actually reach.

Today the utilities test builds a CardSDKException from "6A82" and "not found". It asserts that getCode() returns 0x406A82 and that toString() gives "(00406A82:not found)". That fixes an offset and a format inside the SDK's exception class. No screen the user drives is tied to it. Alongside this, the screen tests drop the no-SIM connect-failure cases and the empty-password login case, and Screens.login starts LoginActivity with the manifest's launcher intent. The suite is moving toward behaviour reached the way Android and the user reach it. This exception check probably does not fit that direction.

I could rewrite the check to go through a screen that shows the error, but I don't know that any screen prints this code. So I drop the test outright. I also remove the CardSDKException import, since nothing else in this file needs it. The remaining checks stay untouched: replaceBlank, Preconditions.checkNotNull and Ints.toInt. I add no new test here, and the rest of the class should still compile and pass.